The settings screen code is hard to follow because its names mislead. The overridden onCreatePreferences uses opaque parameter names, `bundle` and `s`, so the root-key check reads as `s == null`. The local variable that holds the theme preference is named as if it were the font size preference, and a comment has to apologise for that. I want the names to say what they hold, with no change in behaviour.

Right now onCreatePreferences(Bundle bundle, String s) passes `s` to setPreferencesFromResource and then branches on `s == null` to set up the top-level screen. Nested screens get a key through SettingsActivity.onPreferenceStartScreen. In that branch, `findPreference("theme")` goes into a variable called `fontSizePref`. Its summary comes from the shared "theme" value with a default of "Light Pattern", and it gets prefChangeListener. The comment above it explains that the name is wrong and notes that the "Light Pattern" default matches HukamFragment. I'll rename the parameters to `savedInstanceState` and `rootKey`, which is what the framework's callback supplies, so the null check reads as "top-level screen." I'll also call the variable `themePref`. The comment then only has to note that the "Light Pattern" default matches HukamFragment.

This is a rename only. The parameter names are not part of the override's contract, so nothing that calls it is affected. The preference keys, default string and listeners stay exactly as they are. The same kind of naming cleanup is happening alongside in HukamFragment and Analytics, and this file needs nothing beyond that. No new test is needed. The existing settings behaviour, where the theme summary shows the stored value or "Light Pattern" and updates on change, should simply still hold.